The SDK model classes import Gson's SerializedName under an unclear alias, c_2, which makes the JSON field mappings hard to read and search for. The models, including the lead package's NotifyUser, should use the standard SerializedName annotation name so the mappings are clear and easy to maintain.

NotifyUser imports com.google.gson.annotations.SerializedName aliased as c_2. Its two properties, countryCode and phoneNumber, carry @c_2("country_code") and @c_2("phone_number"). This works, but anyone reading the class or grepping for SerializedName to audit JSON keys skips past it, and the alias name says nothing about its purpose. The same alias runs through many other model classes across the platform and application packages, so I'm treating it as a codebase-wide cleanup rather than editing one file alone.

The fix is simply to drop the alias and use SerializedName directly, leaving the key strings, property names, types, defaults and the Parcelable implementation untouched. This is purely a rename at the source level, so Gson behaviour should be identical. Some sibling classes use the @field: use-site target. I keep whichever target each class already has, so NotifyUser stays with plain annotations. A quick round-trip serialization test for country_code and phone_number would confirm nothing shifted.